The course tests no longer describe how the app behaves. The home screen now has several tabs, and the courses content sits on one of them rather than being shown right away. The guest home lists its top courses in the same list the Learn tab uses. The tests area and the enrolment area also ship seed data, so courses and chapters carry extra tests and teachers have extra courses. The course tests need to match this real content and layout again, so that they keep guarding course behaviour instead of failing on stale counts and stale assumptions about the screen.

Right now the course tests count list items by casting whatever view they find to a RecyclerView. The guest home's top courses are now shown through the Learn tab's ListView adapter, so that cast fails. The home tests also expect `llStudyPackages`, `llTopCourses` and `llTopEducators` to become visible as soon as `startHome()` returns. With the home split into tabs in a ViewPager, those views belong to the Courses page, and they are probably not shown until that page is selected. The fixed counts also come from a world without seed data: 3 contents for course 101, 4 items on the chapter page, and 4 of a teacher's courses.

For counting I keep the single `count` helper and let it branch. When the view is an AdapterView, I read `getCount()` from its adapter and return -1 if there is no adapter. Otherwise it keeps the RecyclerView path. That way every caller works whether a given screen uses a RecyclerView or the shared ListView. A separate helper for each widget type would force each test to know which one it is looking at. Clicking needs a matching helper for ListView. It measures the list, lays it out at 1000 by 2000, and clicks the child at the position minus `getFirstVisiblePosition()`, the same way the RecyclerView `clickRow` lays things out first. The splash test's click on `rvTopCourses` moves to this helper.

To reach the Courses page I look up the tab by title rather than by index. I walk the pager adapter's pages, select the one whose title equals `R.string.courses`, and then idle the main looper so the fragment attaches. A fixed index would break whenever the tab order changes. One thing still needs a look: `contentEquals` throws on a null title, so every page has to supply one. The study package test and the "view more" test call this before their waits.

For the seed data, I could clear it in the test fixture so the old numbers hold. I would rather count against it, because the seed data is part of what the app shows. Course 101 now has two contents and four tests, three of those seeded, which makes 6, both on first load and after the server stops. The teacher's all-courses list grows from 4 to 7, adding three courses from the enrolment area's seed data. On the chapter page, the seeded "Entropy Mock Test" adds one test row and one question at each difficulty.

To keep the chapter's totals at 12 easy, 4 medium and 5 hard, I shrink the drill to 18 questions: 11 easy, 3 medium and 4 hard. The intent of the test stays the same. Easy rounds down to 10, Hard keeps 5, and Medium has fewer than 5 questions, so it gets no entry. The contents become the video, the two tests, then Easy and Hard, five items in total. The level titles therefore move to positions 3 and 4.

The tests should pin down a few things. They should check the real counts that include the seeded data, and the order of the practice-test rows after the chapter's own tests. They should check that the home sections appear once the Courses tab is chosen by its title. Finally, a click on the guest top-courses list should still start CourseActivity with `courseId` 691.